Across the activities, the loading dialog is driven by sending the bare numbers 0 and 1 to ac_mHandler. A reader has to know or guess that 0 means "show the progress dialog" and 1 means "close it". The comments in StopBrushActivity, ShopApplyActivity and TrainApplyActivity also refer to "message 0" and "message 1". The wanted outcome is that every call site and comment says what the message does. Behaviour must stay exactly the same. This matters because a wrong digit is easy to miss in review and leaves a dialog stuck open or never shown.

Today StopBrushActivity sends 0 at the start of uploadImage. It sends 1 in that request's failure callback and in the non-success branch of its success callback. The follow-up request that shua_create makes then sends 1 on both of its outcomes. UpdatePswActivity, TrainsListActivity, SearchActivity, ShopDetailsActivity, VideoPlayDetailsActivity, ShopApplyActivity and TrainApplyActivity follow the same 0-then-1 pattern. The handler is probably set up in BaseActivity and switches on msg.what. The numbers carry no meaning at the call site, and that is the whole problem.

I plan to use named constants, SHOW_DIALOG and CLOSE_DIALOG, that every activity can read through the shared base class. Their values must match the numbers the handler already tests for, so nothing changes at runtime. Wrapping the calls in helper methods such as showDialog() would read nicely. It would also mean a larger edit in many files. Other code may still post these messages in other ways, such as sendMessage or with a delay, and those probably need a look too. Keeping sendEmptyMessage with named arguments is the smallest change that stays true to the current flow. The handler's own case labels should switch to the same names so both sides stay in step. The comments that mention "message 0" and "message 1" need rewording to use the names.

Any call site I miss keeps working, since the values are the same, but it stays hard to read. So I will search the project for every sendEmptyMessage(0) and sendEmptyMessage(1). Any handler that uses 0 or 1 for some other purpose must stay as it is. A test should check that the constants keep the handler's existing values. It should also confirm that in uploadImage the dialog is closed exactly once on each path.